Every page shown in the app's web screen gets the JbsdJsBridge, including outside sites the user reaches by following a link. Only the app's own pages (the backend and its H5, captcha and support-chat pages) should be able to call the bridge. Links to other sites should open in a separate web page that has no bridge.

At the moment `WebActivity` always calls `addJavascriptInterface(JsBridge(activity), "JbsdJsBridge")`. `ShsyWebViewClient` only receives the binding, and for any http(s) link its `shouldOverrideUrlLoading` calls `view.loadUrl(url)` in the same view. So a page that starts out as our own can navigate to any site, and that site keeps the bridge. Removing the interface part-way through a navigation would be fragile, because the interface belongs to the WebView and not to a page. Instead I decide once, from `activity.webUrl`, whether this view is our own page. I add the bridge only in that case and tell the client through a `bridged` flag.

When a bridged view is asked to load an outside link, I route to "web/web" with `webUrl` and open a fresh `WebActivity`. That new activity has no bridge because its URL is not our own. A view that was never bridged keeps loading links in place. The host check has to handle URLs with no host by returning false, compare hosts in lower case, and accept subdomains. A test should open the customer-service chat and send it an outside link. It should check three things: the chat view still has the bridge, the next `WebActivity` loads that link, and that activity's view has no bridge.